The icon-and-label content for a clipboard button is built with an ambiguous, generically named lambda class, ContentLambda6, instead of the shared button label content used elsewhere in the app UI. Wanted: this button renders its icon and label through that common content so all clipboard action buttons stay consistent and easy to maintain.

In this branch of ClipboardUiKt I cast click to bd.a_2 for onPress and build a modifier from h1.c2_2.m with 48. I also read LocalHighContrast from DialogThemeKt. Then I call c2.k8_2.h, passing a composable created with q2.i_2.d(-319788685, ...). That composable's body is new ContentLambda6(4, icon, label). The name ContentLambda6 says nothing about what it draws. It is probably the same icon-plus-label layout as the shared button label content class in app.ui5, so I am pointing this call at app.ui5.ButtonLabelContent with the same arguments.

I keep everything else as it is: the 1572912 and 56 flags, the key -319788685, the modifier and the high-contrast value. That way only the lambda's identity changes. I still need to confirm that ButtonLabelContent has a constructor taking (int, icon, label) that matches ContentLambda6's, and that selector 4 picks the same layout there. A test should check that the button still shows its icon and label, that the press handler fires, and that high contrast is still respected. If ContentLambda6 then has no callers left, it can be removed separately.